Several bridge methods that Unity calls in MainActivity name their string parameter adName even though it carries something else: openAd and loadAd receive a message payload, closeAd and hideAd receive an ad type, and reportEvent receives an event name. The names should say what each method is actually given, so that people wiring calls from Unity are not misled.

Today several bridge methods in MainActivity take a parameter called adName. For openAd and loadAd that is wrong. ADManager's open path reads the value as a data object and pulls "adName", "adType" and an optional "justCache" out of it, so the string is a payload and not a name. closeAd and hideAd pass their argument straight to ADManager, and judging by how they are used it is probably an ad type. reportEvent forwards an analytics event name. The copy-pasted name hides all of this. I will rename the parameters to msgData, adType and eventName. Behaviour does not change, and the log line in openAd still prints the same value.

I am not changing any method signature. Unity finds these methods by name and argument type, so only the parameter names can safely change. Nothing new needs a test. A quick check that an ad still opens and closes, and that an event still gets reported, is enough. The same readability pass also fixes names in ADManager, GameApplication and the binder helper.